The AMap search callbacks across the bus screens test their result codes against the bare number 1000. That hides what the number means and spreads a magic literal through many listeners. Each success check should name the search SDK's own success code so the intent is plain.

In RegeocodeSearchListener, onRegeocodeSearched builds the nearby-station list only when rCode equals the literal 1000. Any other code, or a missing formatted address, posts message 43, which empties the list and shows a network toast. The same literal sits in the POI, geocode, bus line, bus station and bus route callbacks elsewhere in the bus activities and fragments. A reader has to know that 1000 is AMap's success value. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which means adding the AMapException import here and in every listener that checks the code.

The behaviour should not change, provided the constant equals 1000 in the SDK version we ship. I should confirm that before relying on it. I'll also update the comments that mention "1000" where they would now mislead. In BusRouteLineSearchListener I'll rename the parameter i to rCode so it matches the others. A test should feed a success code and a failure code into each callback and check the same branches as before: the list is built on success, and message 43 is posted on failure.